The HTTP response handling in the password-change verification code screen compares the status code against a bare literal 200. The check should read as a named "OK" status so that its intent is obvious. It should be written the same way as the registration screen, which makes the same comparison.

In the background request of ModifyPassWordCodeActivity, I execute an HttpGet through httpClient. I read the status code from response.getStatusLine(), and only when it equals 200 do I read the entity content as a string with StreamUtils.readAsString. The literal 200 works, but it is a magic number. RegisterNewCodeActivity has the same check, so I want every screen to use one named form. The Apache HttpClient library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. Defining a local constant would just duplicate what the library provides.

SC_OK is 200, so behaviour doesn't change: non-OK responses still skip the parsing branch exactly as before. Besides the import and the comparison, nothing in this file needs to change. Other activities probably contain the same literal comparison and are worth a look. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.